The attachment rendering in BeaconFormView spells out the full package path for every AttachmentViewState case in its `when` block. That makes the code noisy and harder to scan. It should read like the rest of the view, with no change in behaviour.

When BeaconFormView renders state, it walks `state.attachments.values`. For the deleted, downloaded, downloading and uploading attachment cases, it pulls out `attachmentState.attachmentState`, and anything else falls to the `else` branch. Each branch names its type through the full `com.melvinia.beacon.internal.store` path, which repeats the package four times. This is purely a readability issue, and the branching logic itself is fine.

I'll refer to the types by their simple names, as `AttachmentViewState.DeletedAttachment` and so on. This needs `AttachmentViewState` to resolve in this file. I still need to check whether an import for `com.melvinia.beacon.internal.store.AttachmentViewState` is already at the top of the file, and add one if not. I'd rather import the sealed parent than each subclass, because keeping the `AttachmentViewState.` qualifier makes clear where each case comes from. Behaviour stays identical, so existing rendering tests only need to keep compiling and passing. No new test is warranted.